The same CacheDao instance goes by a different field or parameter name in nearly every class: navigator in DialogBuilder, appContainer in IntentRouter, config, itemFetcher and appProvider in adapters and activities. The names suggest the wrong roles, so click listeners and routers that reach across classes are hard to read and easy to misuse. Please give it one consistent, accurate name everywhere.

Right now DialogBuilder keeps its CacheDao in a public field called navigator. Its constructor parameter has the same name. The OK button's DebouncedClickListener passes navigator into a new IntentRouter for action "105". Nothing about this object navigates. IntentRouter calls it appContainer and calls getRootConfig() on it. Elsewhere it is config, itemFetcher or appProvider. Because the fields are public and listeners such as RequestCodeClickListener and ExitClickListener read owner.navigator or dialog.navigator directly, the misleading names spread into other classes.

I'll name it cacheDao everywhere, after its type, rather than pick one of the existing role names. Each of those names already implies something the object doesn't do. This is a pure rename with no change in behaviour. Argument order, the "105" and "126" action codes, and the once-only reads of darkMode and settings all stay as they are. The real risk is a missed reference. Every declaration and external reader of a renamed field or parameter has to move with it, including adapters like GalleryAdapter, category adapters and ActiveSubscribesActivity, and anything not yet checked still needs a look. A compile of the whole project is the main check. Beyond that, a test that the "105" button still routes through IntentRouter with the same CacheDao is enough.